Two kinds of PDF-page overlay lack coverage in the folio viewer tests: the slideshow with its dot buttons, and the multi-state object. The slideshow's dot buttons also do not show which slide is current, because they only highlight while pressed. The wanted outcome is that entering the page starts the slideshow, the current slide's dot appears selected, and tapping a dot jumps to its slide. A multi-state object should auto-play to its last state, then follow taps and horizontal swipes.

Today FolioXmlReader builds each slideshow ButtonOverlay with a single binding, from slideshowButtonBinding. It sets the normal and selected assets, but no down asset and nothing tied to the slideshow's state. So a dot never marks the current slide. I plan to add a MatchOverlayBinding on the button. It watches the slideshow's "state" and sets "selected" to "true" when that matches button.targetId, and to "false" otherwise. I also reuse the selected asset as the down asset, so a pressed dot looks like a selected one. Binding to the slideshow's existing state attribute seems better than a special path inside the slideshow, because the button overlay already supports match bindings.

For the tests, the current waitUntilShown waits through waitFor. I am not sure that the looper clock moves forward during that wait. Slideshow and MSO timing probably also depends on background timers, so waitUntilShown needs real sleep and idleFor(50) in step, which a new runFor helper gives. The slideshow test must pin down three things: s1 then s2 plays on entry, the s2 dot shows dotSel while s1 shows dot, and after tapping s1 the s1 slide stays shown for 3000 ms of looper time. The MSO test checks that A, B and C play in order and C stays after a further 2600 ms. Then a tap shows A, a left swipe shows B, and a right swipe shows A again.